The Facebook player's JavaScript bridge is referred to everywhere by a dollar-sign name, BaseFaceBookPlayer$JSCallBack. That is not a normal Java nested type reference. It leaves the player and the tests (PlayerTest, FeedTest) tied to an awkward, hard-to-read class name. The bridge should be a proper nested type of BaseFaceBookPlayer that callers import and name in the ordinary way. Its methods, the "FacebookInterface" name it is registered under, and the player behaviour the tests check should all stay the same.

Today PlayerTest imports BaseFaceBookPlayer$JSCallBack and casts the object returned by getJavascriptInterface("FacebookInterface") to it in two places. The buffering test calls onStartBuffering and expects FACEBOOK_PLAYER_STATE_BUFFER. The play/pause test keeps a handle for later callbacks. FeedTest does the same, and FaceBookPlayer2 builds the bridge with new BaseFaceBookPlayer$JSCallBack(this). I want the bridge declared as a public static nested class JSCallBack inside BaseFaceBookPlayer. Once it is, every caller can import BaseFaceBookPlayer.JSCallBack and write plain JSCallBack.

I could instead write the fully qualified BaseFaceBookPlayer.JSCallBack at each use. Importing the nested type keeps the test lines short and makes all the callers look alike. In the base class the bridge keeps its @JavascriptInterface methods, and each one posts a small Runnable through ThreadUtils, because WebView calls these methods on a background thread. Method names such as onStartBuffering and getCurrentTime have to stay exactly as they are, since the page calls them by name. The base class now needs imports for JavascriptInterface, PlayerEntity and ThreadUtils.

Other places that still use the dollar name probably exist and need a search. The tests don't need new assertions. They should still show that the interface registered under "FacebookInterface" casts to JSCallBack, and that onStartBuffering followed by idle leads to the buffer state.